Several private methods in MyCommunityActivity have names that say nothing about what they do. Names like initWaittingView, initWaittingDialogWithUi, initWaittingDialog and registerHideDialogReceiver suggest a waiting dialog or a broadcast receiver. In fact the methods set up the title bar and header views, adjust the title bar alpha on scroll, start a pull-to-refresh for the current tab, and switch the pager to the default tab. This misleads anyone reading or changing the screen. Please rename them so each name describes its real behavior, with no change in what the screen does.

Today onCreate's tail calls initWaittingView and then initWaittingDialogWithUi(0) before sending the home-info request. The comment there says this order is needed because the response handler binds into the views. Going by the code, initWaittingView finds the collapsing toolbar and title layout and wires the offset and spring listeners, and the response comment says it always sets fragmentPager. initWaittingDialogWithUi(int alpha) clamps the alpha and updates the title bar, back button and more button; the offset listener also calls it with a value derived from the app bar top. initWaittingDialog returns early when refreshing, categories, viewPager or fragmentPager is unset, and otherwise refreshes the current tab. registerHideDialogReceiver looks for the first category of type 0 and switches the pager to it unless it is already current.

The problem is only naming. None of these methods shows a waiting dialog or registers a receiver, so the names probably date from copied scaffolding and now point readers the wrong way. The doc comments already describe the real behavior. I'll rename to match them: initTitleBar, updateTitleAlpha, refreshCurrentTab and selectDefaultTab. I'm keeping each name short and tied to what the body does, not to when it is called. For example, refreshCurrentTab rather than something like onSpringRelease, because a future caller could trigger a refresh from somewhere else.

I could also split or restructure these methods, since initTitleBar covers more than the title bar. That would turn a pure rename into a behavior-risking change, so I'll leave the bodies alone. Every method is private, so no caller outside this class can break. Any reference has to live in this file. I still want a project-wide search for the old names, to be safe with reflection-based code paths like layout XML onClick attributes, though private methods probably aren't bound that way.

Every call site has to change together. That covers the two setup calls, the call in the 202 branch of onActivityResult, the alpha call inside the offset listener, and the refresh call in the spring-release handler where springOffset > 150. The comment in the response handler that says fragmentPager is always set by initWaittingView also needs to name initTitleBar, or it will point at nothing. The order of calls and all the arguments stay exactly as they are.

No new tests are really needed, since behavior doesn't change. A compile check and a manual pass over the screen should confirm the title alpha still starts at 0 and tracks scrolling. They should also confirm that a pull past the threshold still refreshes the current tab, and that returning with request code 202 still selects the first type-0 category.